On the lock instructions screen, the check for active access requests on the selected lock never actually runs, so the screen cannot rely on the has-active-access flag. That flag decides how the screen behaves. The check should run when the screen opens and whenever a different lock is selected. The screen also needs to match the renamed parameters of the instructions composable.

Inside the LaunchedEffect keyed on selectedLock.id, the screen builds a CheckActiveAccessesAction(activity, selectedLock) but never calls it. The object is created and dropped, so this screen never triggers the check. The value read from lockHasActiveAcessRequests is then whatever the view model already holds, and it is probably stale or belongs to another lock. The fix is to invoke the action inside the effect. I keep the handler-object style rather than calling into the view model directly, because every other handler here (NavigateUpAction, SaveLockInstructionsLaunchAction, DeleteLockLambda) works that way. I also keep the effect keyed on the lock id, so recompositions do not repeat the check. One thing still needs a look: until the check finishes, the collected flag may still show the previous lock's value.

The LockInstructions composable now takes onBack, lockInstruction and hasActiveAccess instead of menuManager, variant and activeAccessRequestsForLock. This call site has to use the new names, in line with the renames in the ChooseDoor and AccessRequestDetails call sites. A test should confirm four things: the check runs once when the screen opens, it runs again when a different lock id is selected, it does not run on plain recomposition, and hasActiveAccess then reflects the result.